When editing a note, a new text block whose text happens to contain the letters "old" anywhere (for example "Cold water") is treated as an existing stored block. On save it is mangled or mismatched, so the block is lost or corrupted. A new block should be kept as a new block with its text intact, whatever it contains, and existing blocks should still update as before.

Existing image and text entries in the edit screen carry an eight-character prefix: "old" followed by a five-character key. Every check for that prefix uses contains("old"), not a prefix test. This holds in EditNoteModel.updateImage and the save loop, in the EditNotePresenter paths that build the column data, look up stored rows and pass images to the browser, and in HolderUtils.getImageTextData and getImageTextDataNoFilter. So a fresh block like "Cold water" is taken for an old one. Its characters 3 to 7 are used as a lookup key, and its first eight characters are dropped. A shorter string containing "old" would make substring throw. The fix is to switch all of these checks to startsWith("old"). That matches how the marker is actually written. A stricter parse would touch more code for no gain. Every site has to change together, or the entry is classified one way in the presenter and another way in the model.

The test should edit a note, add a new text block holding "Cold water", save, and then check two things. There should be two NotewithImage rows for the note, and one of them should keep a path that starts with "Cold water". The title and content should still save, and the screen should finish.